The packet dispatch code in the live-streaming module switches on bare integers such as 2, 4, 7, 9, 15, 19 and 31. Nobody can tell which packet each number means without looking it up, and it is easy to type the wrong number. The same numbers appear in several handlers, fragments and activities. Every branch should name its packet type, all of them should draw on one shared definition, and the dispatch behaviour should stay exactly as it is today.

BaseHandler.channelRead0 switches on msg.getCommand() with literal cases. Case 2 drops a packet that equals lastPacket and arrives within 1000 ms of the last one. Cases 19 and 9 drop black-list and not-speak packets that do not target the current user. Cases 7, 15 and 31 drop packets whose userId is the current user's. Case 4 drops a packet equal to lastPacket. The logic is fine. The problem is that the numbers carry no meaning, and the fragments and HostLivingActivity repeat them. Some of those places carry comments that hint at the meaning, and some have none. So I'm referencing named constants on the shared Command class in the codec package and importing it in each consumer. The mapping is 2 LOGIN_RESPONSE, 4 MESSAGE_RESPONSE, 7 LIKE_RESPONSE, 9 NOT_SPEAK_RESPONSE, 15 GO_TO_BUY_RESPONSE, 19 BLACK_LIST_RESPONSE and 31 ADD_STICKER_RESPONSE.

For switch cases these must be compile-time constants, meaning static final ints rather than an enum, since getCommand() probably returns a primitive. Each constant's value has to match the old literal exactly, or a packet silently lands in the wrong branch. That mapping needs careful checking across every touched file. I leave EventBus.getDefault().post(19) in ManagerLivingMainFragment as it is, since it may not be a command in the same sense. A useful test feeds packets with each command value through the handler and asserts that the same ones are filtered or forwarded as before. Another asserts the constant values themselves.